Choosing a city in test setup is done in many places. Some tests copy the same SiteManager fetch-wait-select block, and others borrow a helper from DiscoverJobsTest. I want one shared way to pick a site by id so test classes don't depend on each other or drift apart.

Right now SearchJobsTest's setUp calls site(1), which it statically imports from DiscoverJobsTest. WebJobsTest, MapJobsTest and ShopJobsTest do the same. Elsewhere, UpgradeJobsTest, VideoFreshJobsTest, CityDetectManagerTest, SchemeJobsTest, SubjectJobsTest and InteractJobsTest each inline the same sequence: fetchSites(false), wait up to 10000 ms for findSiteById to return non-null, then selectSite. A helper on one test class is a poor home for this. It couples unrelated tests, and the inline copies can drift in their timeout or assertion.

I'll put a selectSite(int) on AppHarness, since every test already uses it for shared setup. Then I'll replace both patterns with it. It should keep the assertion that the site appears in time, so a missing site still fails loudly. In SearchJobsTest this means dropping the site import and calling AppHarness.selectSite(1). The mainTab and shows imports stay. DiscoverJobsTest's own site helper probably needs removing or delegating too. Callers that pick another id, such as 5 in MapJobsTest, must keep working.